The video controller misbehaves in two cases. When the server returns an empty batch of videos, the scene lookup fails with an index error instead of the usual "server not ready" error. Also, after the player is released, the repeating scene-stop timer keeps running and can touch the player while release is under way. Both cases should fail cleanly or stop, so callers can retry and shutdown is safe.

The fetch path throws NobunaException only when videos is null. An empty list goes straight on to videos.get(cursor) with cursor 0, and that fails because index 0 does not exist, as the existing comment admits. I'll treat empty like null so the caller gets the same "server not ready" exception. The next call then probably fetches again rather than staying stuck on an empty batch. Adjusting cursor would not help, since any index into an empty list fails.

The timer task checks player != null and then calls getCurrentTimeMillis, seekToMillis and pauseVideo on the timer's thread. Meanwhile releasePlayer can pause, release and null the player between that check and those calls. Checking for null alone cannot close that window. So I'll make releasePlayer synchronized, have the task's body run inside synchronized on VideoController.this, and cancel the timer and set it to null during release so its thread stops.

The task also calls startTimer from inside the lock. I still need to confirm that startTimer doesn't take some other lock, and whether callers elsewhere need to check that the timer is null.

A test should pin down three things: an empty list throws NobunaException, calling releasePlayer during a tick never calls the released player, and no ticks happen after release.